Every CSV order handled by the CSV file route gets a temporary order id of the form customer id, a slash, then a timestamp. The timestamp is the same for every file processed since the route started, so two uploads from one customer collide. Each incoming file should get its own timestamp.

Right now the route sets the tmpOrderId property with simple("${property.customerId}/" + Calendar.getInstance().getTimeInMillis()). The Java concatenation runs once, when configure() builds the route, so the millisecond value becomes a fixed literal inside the expression. Only the customerId part is looked up per exchange. That is why the ids repeat. Adding a processor or bean to compute the time would work, but it is more code than needed. The simple language can read the time the exchange was created, so I use ${exchange.created.time}. That is probably a Date's getTime() in milliseconds, which keeps the same format as before.

The Calendar import is then unused, so I drop it. One edge case stays: two exchanges for the same customer created in the same millisecond would still share an id. A test should send two CSV files for one customer through the route, some time apart, and check that the two tmpOrderId values differ. It should also check that each value starts with that customerId and a slash.